The view models and fragments still access state in mixed, non-idiomatic ways: Java-style getter and setter calls, and LiveData properties with capitalised names. I want consistent, idiomatic Kotlin access across them, so the code reads uniformly and call sites stop breaking as the view models evolve.

TariffDialog starts its loads by assigning a request to the view model's _countryInfo and _countries. It reads that request through the countryInfoRequest and countriesRequest properties. The observers are registered first, and the switchMap in TariffDialogViewModel then calls sweetApiRepository, or yields an absent LiveData when the value is null. In the same cleanup, the capitalised CountryInfo and Countries LiveData get lower-camel names. The request builders become explicit calls, so TariffDialog calls getCountryInfoRequest() and getCountriesRequest() instead of reading properties. Presenting a request builder as a plain function makes it clear that each call probably builds a request rather than reading stored state. The observe calls earlier in TariffDialog still need checking against the renamed LiveData.

The rest is mechanical. setMail/setPhone, setSortMode, setCounter/setLastPosition/setParent, setCountry and getAdapterState/getBindingAdapterState calls become property access. The observe-then-set order in TariffDialog does not change. A test should check that setting each request value delivers exactly one country-info or countries result to the registered observer.